The row and column editing and serialization code in ObjectTable is hard to follow. Nearly every method copies the cells array or a count field into throwaway locals with names like tmp, temp, tmp_cells, r1, r2 or tmpRowCount, then works through those aliases. A reader has to track which name points at the old array and which at the new one, and the aliases hide nothing. I want these methods to read plainly, with descriptive names only where a second array is really involved. This is a readability cleanup only: every operation and the written stream format must behave exactly as they do now.

Today each mutating method in ObjectTable starts by copying fields into locals. appendRow saves cells as tmp_cells and then also saves the replaced array as newCells. insertRow and removeRow copy rowCount into tmpRowCount and cells into tmp. appendColumn calls cells temp and each row tmp. insertColumn and removeColumn use r1 and r2 for the old and new row. write copies the counts into h and w and cells into data. Almost none of these copies matter. Except in appendRow, where allocate replaces cells, the fields do not change until the final assignment in each method, so the code could use the fields directly. The aliases are leftover noise, and they make the old-versus-new distinction harder to see.

My plan is to keep a separate local only where the method really holds two arrays at once, and to name it for its role. Everything else goes back to the fields. appendRow is the one place where an alias does real work. allocate replaces cells, so the old array has to be captured before that call. I keep it as oldCells and copy into cells directly afterward, and the second alias is no longer needed. In the column methods I rename r1 and r2 to oldRow and newRow. In appendColumn the per-row replacement becomes newRow, and the loop walks cells.length.

I checked the ordering in each method to make sure reading the fields directly gives the same results. In insertRow and removeRow, newCells is sized from rowCount before any change, and cells is read inside the loop while it still holds the old array. cells is reassigned only after the loop, so the behaviour matches. The loops run on newCells.length, not rowCount, so I can turn the final count update into rowCount++ and rowCount-- without touching the loop bounds. In removeColumn, newColumnCount is computed from columnCount before the loop, and the field is updated only at the end. appendColumn still copies originalColumnCount entries into each widened row and only then bumps columnCount.

insertColumn keeps its existing locals rowCount and columnCount, which shadow the fields. There columnCount deliberately holds the field value plus one and drives the inner loop, so it is more than an alias. I leave it alone. The appendRow return value and the removeRow behaviour on an empty table are outside this change, so I am not touching them in this pass.

For write, the stream has to stay byte-for-byte the same. That means FORMAT_MARKER first, then rowCount, then columnCount, then each cell in row-major order through ObjectSerializer.writeObject. Writing the fields directly keeps that order. read stays as it is and should still accept what write produces. Nothing outside this class should need changes, because no signatures change. The same kind of alias removal is going on in other classes in the library, and I am keeping this file's style consistent with that.

A test should pin behaviour, not structure. It should build a small table, then append, insert and remove rows and columns at the first, middle and last positions. After each step it should assert the counts and every cell value, including that appended rows and columns start as null. It should also check that appendRow still returns the same value as before. Finally, it should write the table and compare the bytes against the current implementation's output for the same table, then read them back and compare contents.